The shop address helper in the map service is becoming a read-only property rather than a function, as part of reworking the map screen. The AR games data provider still calls the old helper and names an argument of the shared request-transformation helper. It must build against the reworked code, and check-in analytics must keep reporting the same store address, or an empty string when there is none.

Today the check-in path builds a Firebase bundle for the "ryoung_store_check_in" event and fills "store_address" with `shop.getFullAddressString() ?: ""`, imported from `co.lorralor.pointsavatar.service.map`. Since that helper is turning into an extension property, I switch the import and the call to property access. I keep the `?: ""` fallback so a shop without a full address still sends an empty string, as the existing comment promises. The other keys in the bundle (user_id, store_id, timestamp) do not change. Other callers of the old function probably exist elsewhere, and I still need to look for them.

In `refreshClientsToken` and `arGames`, the transform lambda is passed to `apiRequestTransformationFlow` as the named argument `transform =`. I pass it positionally instead, so these calls no longer depend on that parameter's name. This only works if the transform is still the first parameter and the request block is still the trailing lambda. I need to check the helper's signature, because a positional lambda bound to the wrong parameter could fail to compile or swap roles. A test should show that a check-in event carries the shop's full address, or an empty string when it has none. It should also show that `arGames` still appends the web game token to each game URL and that a token refresh still emits only the response's data field.